In MyApplication's startup code, the Fresco image loader and the AdMob MobileAds SDK are called through fully qualified class names inline, while every other SDK used there is imported at the top. This is inconsistent and harder to read. The startup calls should read like the rest of the file, with no change in behaviour.

In onCreate, the application sets up OneSignal and then calls com.facebook.drawee.backends.pipeline.Fresco.initialize(this). Later it calls com.google.android.gms.ads.MobileAds.initialize with the application context and the admob_app_id string resource. Both names are written out in full. FacebookSdk, AudienceNetworkAds, FirebaseAnalytics and OneSignal are imported and called by their short names. I want the two long names handled the same way: import them and use Fresco and MobileAds directly.

The order of initialization, the arguments and the calls stay exactly the same, so runtime behaviour does not change. Before adding the imports I should check the file for any other class named Fresco or MobileAds that would clash. Nothing else needs editing. Tests cannot usefully tell the two forms apart, so a clean build and an app launch that still shows images and ads is enough.